When a task is created with files attached and one of those uploads fails, the task upload should finish in an error state that carries the upload's failure message. Right now nothing in the test suite checks this path. A regression could leave the task stuck in loading, or report success even though the file never reached the server. Users need to see that their task didn't go through and why. We want a test that checks a failed file upload ends the task upload with an error and keeps the original message.

TaskUploadRepository takes executors, the database, a ContentApi, an AttachmentRepository, the TaskPost, a channel id, the list of attachments and two nullable trailing arguments. It exposes uploadResults as a LiveData of Resource. When an attachment has needToUpload set, it probably sends the file through AttachmentRepository and only then posts the task. What I need to pin down is what happens to uploadResults when that attachment step reports an error. The test should prove that the error reaches the end state, rather than the flow hanging or going on to create the task.

I'll follow the style the other tests in this class already use. I'll build the AttachmentRepository as a java.lang.reflect.Proxy whose every method returns a MutableLiveData already holding Resource.error with "upload failed" and a null AttachmentsUploadResult. ContentApi is also a proxy that returns null for everything. If the repository wrongly calls the API after the failure, it will likely fail loudly instead of quietly succeeding. Running all three executors as `direct` keeps the flow synchronous. The attachment needs a real file, so I'll write a small PDF into the Robolectric application's cache directory.

The test waits with the existing await helper until the status is no longer LOADING. Then it asserts Status.ERROR and that the message is exactly "upload failed", so the attachment error is passed through unchanged rather than replaced with a generic one. I only need new imports for Attachment, AttachmentsUploadResult, TaskPost and java.io.File; everything else is already in the class. If the repository currently ignores the attachment error, this test will expose it. Any fix belongs in the repository, not in the test.